Recalculating the year's dates cancels the alarm, but the app still records it as activated and leaves the boot receiver enabled, so the saved state disagrees with reality after a reboot. Changing a stored date through the database helper also does nothing. After recalculation the alarm should read as off everywhere, and row updates should actually change the date.

On a recalculation, MainActivity cancels the alarm, saves Year, Turn and Set, and leaves Stop disabled. It never writes "Activated" as false and never calls SetActivate. So the preference and the boot receiver can stay in the "on" state. In clsSQLite, updateData matches rows on COL_1 and COL_2, and it binds the new date as the COL_2 value. A row is only found when its date already equals the new one, so a real change updates nothing. The fix is to match on the ID alone and, on recalculation, save "Activated" as false and call SetActivate. I will also close the cursors from getAllData, and I close the one in the storedDates test helper too.

In the recalculation test, I first set "Activated" to true. Otherwise a false reading would prove nothing. I read it back with a default of true, so a missing key also fails the test. The test checks that Stop is disabled, that the preference is false, and that bootReceiverState reports COMPONENT_ENABLED_STATE_DISABLED. A new test inserts a date, updates it by the returned id, and expects exactly one row changed and only the new date stored.